On the points screen, pull-to-refresh does not reload the list from the start. It requests whatever page comes next and appends the result to the rows already shown, so refreshing fetches later pages or duplicates data instead of showing a fresh first page. Refresh should replace the list with page one and paging should continue from there.

Right now `page` starts at 1 and only ever increments in `onDataLoaded` after a non-empty response. `onRefreshBegin` just calls `loadData()`, so a refresh asks for the current `page` value, which after a few scrolls is well past 1. The reply then goes to `adapter.addData`, which appends. The activity also keeps `points` reassigned to each incoming page, but the old rows are never cleared, so a refresh can only add to the list, never replace it. I reset `page` to 1 at the start of `onRefreshBegin`. In `onDataLoaded`, when `page` is 1 I clear `points` before handling the response. I also stop reassigning `points` to `pointInfos` and hand the new page straight to `addData`. That way `points` stays the list I clear, and my guess is that it is the adapter's backing list, though I still need to check how the adapter holds it.

Clearing on `page == 1` also covers the very first load. The empty-reply branch reads `adapter.getItemCount()` after the clear, so an empty refresh result leaves the empty view showing and does not show the "no more data" snackbar. I also need to check whether the adapter is notified after the clear. A test should show that paging twice and then refreshing returns page 1 with only its rows. It should also check that loading after the refresh requests page 2, and that an empty refresh shows the empty view.